Tests can't start the app from a link today: they start it, then swap in an Intent and fake a hide/show. That leaves the real cold-start flow untested, where a logged-out user opens the app from a game's SDK-auth link. Tests should launch the app with a link already in its starting Intent.

The test base's startApp takes a returning flag, an optional launchUrl and extra stored entries. It writes storage.json when returning, then calls UniAppDriver.start(launchUrl). There is no way to put data on the Intent the app starts with. The SDK-auth test works around this. It starts the app and logs in, then replaces the uni activity's intent and calls appHide/appShow. So it only covers the warm wake-up path, and never a launch where the link arrives before the user is logged in.

I'll add an optional intentData parameter to startApp and pass it straight to UniAppDriver.start. That driver method then needs a second argument that sets the data on the launch Intent; I still need to look at how it builds that Intent. The default is null, so existing callers are unaffected. The SDK-auth test can then start with the lzysdk link. It should check that the app lands on the login page and that pending_auth_params is kept in storage. After a password login it should reach authAuthorize, and confirming should send tok-demo back to the game.